The GDT native ad adapter is out of step with the shared ad framework it builds on. The base ad class, the ad state object and the native ad controller have had members renamed or reshaped, but this adapter still overrides and calls the old names and reads the video policy straight from a field. As a result it no longer fits the framework, so GDT native ads cannot be built, loaded or shown. The adapter should follow the current framework API, with load, show, expiry callbacks and video settings behaving as before.

Today GdtNativeAd overrides isSupported from its parent, passes adState.getListener() as the fourth argument when it builds a NativeAdItem in the load callback, and calls setInteractionListener on the NativeAdController2 to install a CompositeAdListener that handles onAdExpired. It then calls performShow(activity). Two static helpers, getVideoPolicy and getVideoEnabled, both read the videoPolicy field directly off the instance. Each of these points refers to the shared framework by name, and those names have moved on elsewhere in the project.

The fix is mechanical: make each reference match its current counterpart. The override becomes isModeSupported, show delegates to doShow, and the controller gets its composite listener through setAdListener. The NativeAdItem argument now comes from adState.getSource(). That is more than a rename, because the slot probably expects the ad's source or origin rather than a listener, and I should confirm the NativeAdItem constructor's parameter type agrees. For the video helpers, I read the value through getSoundMode() instead of the raw field. The field is probably no longer directly reachable, or the accessor is now the single source of truth. I keep both helpers as they are, even though they return the same value, because callers in the load path already use them to build the VideoOption.

I am not adding compatibility shims in the base class, such as keeping isSupported as a delegating alias. That would only hide the mismatch and leave two names for one concept across every adapter. It is better that the adapter fails to build against the framework until it matches it. Other adapters extending RewardBidAd probably need the same renames, and I should search the project for remaining uses of isSupported, performShow, setInteractionListener and direct videoPolicy reads.

Edge cases: the null check on adController stays in place, so showing before a controller exists still skips the listener and goes straight to doShow. The semantics of getSoundMode need checking. Its values feed the mute flags in VideoOption.Builder, so if the encoding differs from the old videoPolicy, the mute behaviour would silently change. A test should load a native ad and assert several things: the NativeAdItem receives the state's source, the controller receives a listener that forwards onAdExpired, show reaches doShow, and both video helpers return what getSoundMode returns for each sound mode.